In the system messages screen, pull-to-load-more misbehaves. After the last page loads, the footer still lets the user keep loading instead of showing a "no more data" state. When a later page comes back empty, the loading footer can stay stuck. Loading should end cleanly, the end of the list should stay marked, and a pull-to-refresh should make loading available again.

In the result handler, when `page` reaches `resultBean.getPageCount()`, the code calls `finishLoadMoreWithNoMoreData()` and then right away `setNoMoreData(false)`. That second call undoes the end-of-list state, so the footer never stays at "no more data" and the user can keep triggering load-more. There is also the early-return branch for an empty result. Its inner condition, probably a first-page check, finishes loading, resets, and shows the empty view. But when that condition fails, nothing ends the load, so the spinner probably hangs.

I'll drop the immediate reset after the last page and call `finishLoadMore()` in the empty branch's else path. Something still has to clear the no-more-data flag, or a refresh would leave load-more locked. So `onRefresh` will call `setNoMoreData(false)` when it resets `page` to 1. Tests should check three things: the last page leaves no-more-data set, a refresh clears it, and an empty later page stops the loading footer.